Some shared utilities have moved out of the closeli utils package into the privarex utils package: the coroutine dispatchers, callback and flow extensions, click helpers, BLE scanner and a few dialogs. This file and its callers still import them from the old location and must be updated so the project builds against the new module.

This file imports GlobalDispatchers from com.arcsoft.closeli.utils.coroutine and clCallBack from com.arcsoft.closeli.utils.ex. Both now live under com.arcsoft.privarex.utils, so the old imports no longer resolve. The fix is to repoint these two imports. I am not adding typealiases or forwarding shims in the old package. That would leave two paths to the same symbol and keep the migration half done.

The hard part is that the ex package is split. toWifiLevel stays under com.arcsoft.closeli.utils.ex in this file, and other callers keep convertCurrentState, floor, ceil and similar helpers there. A blanket package rename would break those, so I am moving only the symbols that actually relocated. The same import edits go into the other callers, and one of them also switches AppSetting.getAddDeviceMode() to property access.

For testing, a full compile is what matters. It should show no unresolved references and no ambiguity between the two ex packages. The coroutine and callback paths in this file should then behave as before.